The shared app-wide helper class is called AppHelper. It is being renamed across the project to AppUtils. In this start activity, every reference to the old class name needs to point at the new one so the activity still compiles. Its behaviour, including initialization, dp conversion and dialog sizing, should stay the same.

This activity reaches the shared helper in three places. It calls AppHelper.getInstance(getApplicationContext()) in onCreate to initialize it. It delegates dpToPx to AppHelper.dpToPx. It sizes its message dialog to 80% of AppHelper.screenWidth. Because the helper class is being renamed to AppUtils across the project, these references will break unless they move with it. The same rename runs through PhotoPickerActivity, ProfileFragment and ProfileEditActivity, including comments that name the class.

I am keeping this a pure name substitution, with no change to arguments, arithmetic or call order. The (screenWidth * 8) / 10 width and the hidden cancel button stay exactly as they are. I still need to check the rest of this file and the project for stray AppHelper references and imports. A build that compiles cleanly is the main check. Opening this screen and its dialog should show the same initialization and the same dialog width as before.